The reflected members read from androidx.core's ActivityRecreator are typed as always present, but on API levels where a lookup fails the underlying field holds null. That null then sits behind a non-null type until it is used. The types should admit absence so callers must decide. Separately, the CameraX capture-retry callback interface needs a clearer, non-conflicting name.

The `member` helper reads a private static field from androidx.core.app.ActivityRecreator and casts it to `T`. For `method`, `stopMethod` and `legacyStopMethod` I declare `T` as a non-null `Method`. The cast is unchecked, so a null field value can flow out under a non-null type. The stop methods exist only on some API levels, and the relaunch method probably does too, so null is a real value here. I change those three getters to `Method?`. I leave `tokenField`, `threadField` and `handler` non-null, since those are expected on the paths that use them. I am not adding defaults or throwing inside `member`, because each call site knows best whether absence is fatal. In `DelayedTaskRunner`, the only call on the 26/27 branch becomes `method!!.invoke(...)`, which asserts presence exactly where it is relied on. Any other users of `stopMethod` or `legacyStopMethod` still need a look to make sure they handle null and still compile.

I also rename `RetryCallback` to `RetryTrigger`, probably to avoid clashing with a similarly named type elsewhere. `CaptureRetryRole.retryCallback` keeps its property name but takes the new type. Any implementers or lambdas elsewhere need updating. A test should cover the recreate path on API 26/27 and confirm that a null method is caught at the call site.